After a geofence is submitted, the dialog closes even when the geofence was not added, for example on a network error or a server refusal. The user gets no chance to retry and may think it worked. The dialog should close only when the server confirms the add, and stay open otherwise.

Today `sendRequest` returns "{}" on any failure, so the post-execute code always gets a non-null JSON text. It resets the button text, re-enables the button, and then, whenever `dialog` is non-null, posts a runnable that closes the dialog 400 ms later. Nothing in that path looks at what the server said, so a failed add looks the same as a successful one.

I could compare `result` against "{}", but that only catches local failures. A server reply that says the add failed would still close the dialog. Instead I'll parse `result` as a `JSONObject` and treat the add as done only when `getString("success")` equals "1". "{}" has no "success" key, so it throws `JSONException`, and so does malformed text. I catch that, log it with `"" + e.getMessage()` so a null message can't break the log call, and leave `added` false. The close runs only when `dialog != null && added`. The button is still reset before this check, so a retry is possible. I'll also update the javadoc and the inline comment.

Tests should cover these cases:
- A reply with success "1" closes the dialog.
- "{}", a success value other than "1", and non-JSON text each leave it open.
- The button is re-enabled in every case.